The OAID helper ignores the result of the MSA SDK initialisation. Its error logging therefore reports a stale or default status code instead of the real outcome, so cert failures and unsupported-device cases are never told apart correctly. The stream opened when loading the PEM certificate from assets is also never closed. Both should be fixed so the diagnostics are trustworthy and no handle leaks.

Right now `MdidSdkHelper.InitSdk` is called and its int return value is dropped. The `if (code == 1008616)` chain after it reads the `code` field. Until some post-permission init has written to that field, it is still 0, which matches none of the listed values and always lands in the final else. So a cert that is not initialised or fails its check is never logged as such. The fix is to assign the return of `InitSdk` to `code` right at the call, so the branches see this call's result. The comments that explain the stale-value behaviour then become wrong and have to go. A separate local would also work, but keeping `code` means the branch chain needs no edits.

In the PEM loader, the asset `InputStream` `in` leaks on both the success and the failure path. I'll add a finally block that closes it when it is non-null and swallows any IOException from the close. The close must not mask the result or the IOException the loader already logs. A test should check that a known `InitSdk` return value such as 1008616 reaches the matching log branch, and that the stream is closed even when reading it throws.